The mirror editor needs a horizontal strip of arrangement thumbnails, but the only background list adapter expects a list of background items with premium flags and reports taps through a different listener than the editor's other new panels use. The arrangements are just a fixed array of image resource ids with no premium state. Tapping a thumbnail also does not move the selection highlight, so the strip keeps tinting the first row. I want a list that takes the resource ids directly, never shows the premium badge, moves the highlight to the tapped row, and reports the tap through the editor's callback.

Right now `BackgroundAdapter1` is built from an `ArrayList<BackgroundItem>` and an `ItemClickListener`. In `onBindViewHolder` it reads each row's image resource from `getImageRes()`. A value of 0 shows the `selector_ic_none` drawable. The resource id and position go into the frame's tags under `R.string.zero` and `R.string.one`. The `btnClose` badge is made visible or gone depending on the item's premium flag. A click reads those tags back and passes them to `onItemClick`. `selectedPosition` starts at 0, so the first row is tinted before any tap, but nothing in the click path changes it. That is why the highlight never follows the user.

The mirror editor's arrangements don't fit this shape. They are a plain array of drawable ids. The sibling panels that come with the editor, the font and colour lists, report taps through `ICallBack.onComplete(value, position)`. I'd rather this strip use the same callback than keep a second listener type alive for one screen. So I'm turning the class into `BackgroundAdapter`. It takes an `int[]` and an `ICallBack`, indexes the array in bind, and uses `length` for the item count.

I considered keeping the item-list constructor and having the editor wrap each id in a `BackgroundItem` marked non-premium. That would keep the premium branch and its dependency on purchase state, plus an extra type, for a case that can never be premium. The cleaner choice is to hide the badge unconditionally and drop the `AppUtils`, `BackgroundItem`, `ItemClickListener` and `ArrayList` imports. I also thought about switching the click handler to `getBindingAdapterPosition()` the way the new font and colour adapters do. The tag-based position is already written in bind, and the callback contract passes the resource id from the tag as well. So I'm keeping the tags and only adding a `setSelectedPosition(position)` call before the callback. I still need to check what `setSelectedPosition` does, especially whether it redraws both the old and the new rows.

Edge cases: a 0 entry in the array still means "none" and must still show the none icon, because that branch is unchanged. The item size is still truncated to whole pixels when applied to the `FrameLayout.LayoutParams`, and the cast still assumes the image sits in a `FrameLayout`. Ordering matters a little here. Updating the selection before calling `onComplete` means that if the listener rebinds or reads the adapter state, it already sees the new selection. The listener receives the tag as an `Object`, so callers must cast it to an integer id, the same as before.

Anything else that constructs `BackgroundAdapter1` or implements `ItemClickListener` for it will break with the rename and the new signature. Those call sites still need a look. The mirror editor fragment presumably builds this strip with the arrangement id array, an `ICallBack`, and the thumbnail size. The layout inflated in `onCreateViewHolder` and the butterknife bindings stay as they are.

A test should pin down the following. `getItemCount()` equals the array length. A 0 entry binds the none drawable and a non-zero entry binds its own resource. `btnClose` is gone on every row. Row 0 is tinted before any interaction. Tapping row n calls `onComplete` once with the resource id at n and the position n, and moves the selected position to n, so row n is tinted and the earlier row no longer is.